The scrollable image view that draws a lock or unlock reticle gets its icons from a shared LockResources holder in a separate common module. This ties the viewer to that module just to pick two drawables. The view should use the viewer's own locked and unlocked reticle drawables and no longer depend on the common module, and it should keep behaving and building as it does now.

Right now ScrollMatrixImageViewFH sets lockRes from LockResources.LOCKED or LockResources.UNLOCKED in three places: the field initializer, updateLockBitmap, and initLockState. The two functions pick the id from `locked` and then decode it with BitmapFactory.decodeResource. The only thing this import gives the view is a pair of drawable ids, so it is simpler to point straight at the viewer module's R and use R.drawable.ic_reticle_locked and R.drawable.ic_reticle_unlocked. I could wrap them in a local constant holder, but that would just copy the indirection I am trying to get rid of. Those drawables probably have to be added to the viewer's res/drawable, and the build file should drop the common-module dependency if nothing else uses it. I'll check other usages before I remove it.

While I'm editing, I'm also changing `gestureDetector.isLongpressEnabled = false` to call setIsLongpressEnabled(false) directly. GestureDetector exposes a setter and an isLongpressEnabled() getter. Whether Kotlin accepts the property form depends on the synthetic-property mapping, so the explicit setter call is more reliable. The effect is unchanged: long-press stays off so a press-and-hold still scrolls. A test should check two things. Toggling `locked` and triggering updateLockBitmap should decode the matching reticle drawable. A held press followed by movement should still translate the image.